The log tag "MegaYatzy" is hard-coded as a string literal in every Log call across GameStorage, PlayerStorage, HighscoreStorage and the Lg logging helper. Changing the tag, or keeping it consistent, means editing many places, and they can drift apart. All of these should log under one centrally configured tag, so logcat filtering stays reliable and the tag can be changed in one spot.

GameStorage logs under the literal "MegaYatzy" in three places: when there is no SD card during setup, when saveObject fails, and when reading the stored GameStorage object fails. PlayerStorage, HighscoreStorage and the Lg wrapper repeat the same literal. A typo in any one of them would quietly drop those messages out of a filtered logcat view. HighscoreStorage also hard-codes its saveAmount of 25 in the field.

I'm pointing every call at a single constant in a shared configuration class rather than giving each class its own private TAG field. A per-class constant would still leave several copies to keep in step. GameStorage only needs an import of the config class and the three Log.v tag arguments swapped. The message texts and the catch/finally behaviour stay as they are. The other storage classes and Lg get the same treatment, and the config class has to exist and define the tag. The things worth testing are that the tag constant keeps the value "MegaYatzy", so existing log filters still match, and that the constant HighscoreStorage now takes its saveAmount from keeps the value 25.